Loading department contacts requests the department user path instead of the department path, so the wrong endpoint is called. The request chain is also written with short, unclear method and scheduler names that make it hard to read. Contacts should load from the department endpoint, and the chain should be readable.

Right now `loadContacts` builds its URL as the API root plus "/ecloud/api/v1/appcontacts/department/user". That is the same path `PersonActivity` uses to fetch a single person's detail, so the department request is aimed at the wrong resource. I'll drop the trailing "/user" and update the comment to match. The person-detail path stays on "/department/user". The chain is written with unclear short names: `.G()`, `.c(...)`, `.P(d.a.k0.a_2.b())`, `.w(d.a.d0.b.a_2.a())` and `.I()`.

Going by how the sibling presenters and `PersonActivity` are being rewritten, these correspond to `onTerminateDetach`, `compose(SchedulerUtils.transformer(context))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I'll keep the existing call order so the behaviour doesn't shift. I'll write the scheduler classes fully qualified, since this file probably lacks those imports.

The call stays fire-and-forget, with no consumer and no error handler. Whether anything should observe the result still needs a look.

A test should pin down three things:
- the URL handed to `getDepartmentContacts` ends in "/department";
- the second argument is an empty string;
- the account's user id and sys id are passed through.